The "this season" and "last season" date filters work out which year a July-to-June hunting season began using the same month-check expression, copied into several map fragments. Some copies compare against Calendar.JULY and others against the bare number 6. That rule should live in one shared place so every screen computes seasons the same way and cannot drift apart.

Today, in GroupMapFragment, case 4 decides the season's starting year inline: if the calendar month is July or later it uses the current year, otherwise the year before. Case 5 repeats the same expression and subtracts one more year. HMapFragment, MapFragment, BaseFragment and ChasseMapFragment each carry their own copy, some written against the literal 6. They agree now, but a future edit to one copy would quietly give different date ranges on different screens. I'm adding a static seasonYear(Calendar) to DateUtils, which already holds the getFranceTimeMillis helpers these cases call, and using it at every site. Case 5 becomes seasonYear minus one.

This is a pure refactor. The start on 1 July and the end on 30 June of the next year, at 23:59, stay the same. A test should pin the boundaries: 30 June gives the previous year, 1 July gives the current year, and January gives the previous year.